The group member adapters and presenters use annotation and RxJava names like `@aa`, `@ae`, `w`, `g`, `h` and `ac` that say nothing about their meaning. Anyone reading or maintaining this code can't tell what it means. It should use the real, descriptive library names so it is readable and builds against the published APIs.

Right now `MemberIndexAdapter` imports `android.support.annotation.aa` and `ae` and puts them on its constructor's `layoutResId` and `data` parameters. From where they sit, they are the layout-resource and nullable markers, so I'll use `@LayoutRes` and `@Nullable`. The class still extends `c_2<ImGroupMemberTable, e_2>` and implements `SectionIndexer`. I'm leaving that base adapter name alone for now, because it is unclear and it is shared with other adapters. Renaming it would be a separate, wider sweep.

The subclasses `MemberListAdapter` and `MemberSearchAdapter`, and the sibling `MemberHorizontalAdapter`, use `@ae` the same way, so they get `@Nullable` too. The admin and remove-member presenters need the same readable RxJava names, such as `Observable.just`, `subscribeOn`, `doOnNext`, `map` and `Observer`. I have to keep the thread hops and callbacks exactly as they are.

Since annotations don't change behaviour, the check is that the project compiles. The adapters should still accept a null list and render as before.